The hosted services a console reaches through a logged-in client offer no way to manage the toolboxes the server hands its consoles. A console cannot ask for the default toolbox of its client type, store a toolbox, look it up by id, learn the URL it is served at, or delete it. Programs also need a tested way to log another Viper program in through the external-client list and then use its services. Both are wanted so consoles and tools can work against a running server without hand-managing files.

The existing tests in HostedServicesTest already cover services reached through client.getServiceByName and external clients such as CIMWBEM, where a second request for the same name space returns the same client. Nothing yet covers toolbox configuration, and the VIPER entry of ExternalClientList is untested. I am defining the configuration service as an interface, VConfigurationService, extending Service. It has add, delete, getURL, two list forms (by locale, and by id and locale) and getDefaultId, each throwing RemoteException or ConfigurationException. Toolboxes are kept by id and locale under the server's toolboxes folder.

For configuration I want a test that goes through the client the way a console would, not one that builds the implementation directly. That pins down the registration under the interface's class name as well as the behaviour. It should check that getDefaultId for "TC_APPLICATION_GUI" gives "this_computer". It should add a small toolbox XML text under id "lab" with a null locale, then confirm that list("lab", null) gives a VConfigurationInfo with name "Lab" and id "lab". This shows the name is read from the stored text. The test should also check that getURL gives the toolbox at toolboxes/lab/lab.tbx on the server's own host and port, and that delete removes that file from the runtime folder. The test makes the toolboxes/lab folder before adding, so add probably only writes into an existing per-id folder. Whether it should create the folder itself still needs a look. A null locale is the one edge I test; locale-specific paths are left for later.

For the VIPER provider, the argument array is the contract I care about. Per the comment, it takes a host with a user and password, or those plus a role and its password. A request naming only the host:port should log in. The returned ToolInfrastructure should report "admin" as its identity, so a bare host probably reuses the caller's own login. Through it, the PERSISTENCE service should come back as a Persistence. A host plus a user with no password is malformed and must raise VException rather than half-log-in or fail later with a cast or index error.

The test file needs new imports: assertFalse, ToolInfrastructure, VException and VConfigurationInfo. The server side has to register the configuration service under the interface name and serve toolboxes over the server's HTTP port. The tests build on the client, port and rt fixtures the class already sets up.